The default storage endpoints in AppUrls are fixed to a set of public hostnames: messages, api, www, upload, boardsupload, autoupload, boards and dl. So the SDK always talks to those servers unless a later config overrides them. We need these defaults to point wherever the deployment's storage backend actually runs, and that host should be configurable at runtime, including a host:port form. Self-hosted and local test setups currently get bare defaults aimed at servers they cannot reach. The stored preference values should follow the configured host as well.

Right now AppUrls hardcodes its default endpoints in two places. One is the static initialiser of baseMessageUrl. The other is initDefaultUrls(Context), which assigns about eighteen base URLs and writes each into AMPreferences under its own *_PREF key. Every one is a literal https URL on a subdomain of a single public domain, split across api, messages, www, upload, boardsupload, autoupload, boards and dl. Nothing in this class lets a deployment choose a different host, so any environment without those servers gets defaults that point nowhere useful.

BuildConfig is gaining a single STORAGE_HOST constant. It reads the system property meet.jiodrive.api, falls back to meet.idc.api, and ends at localhost. Its own BASE_* URLs are being rebuilt from that constant. AppUrls should agree with it and not keep a second copy of the old literals. I'll build every default here as "https://" + BuildConfig.STORAGE_HOST. That means importing com.vallelia.jio.jiosdk.BuildConfig.

I considered referencing the specific BuildConfig constants instead, such as BASE_URL and BASE_UPLOAD_URL. That would fit the names more closely. But not every field here has a matching constant; baseNmsUrl, baseSecurityUrl, baseFaqUrl and baseInfoUrl have none. Mixing the two styles would make it harder to see that everything now resolves to one host. Concatenating with STORAGE_HOST directly keeps the whole method uniform and plainly tied to one source. The separate subdomains collapse into one host because the target deployment serves all of these from a single origin. That collapse is intended, not an accident.

On edge cases, STORAGE_HOST may carry a port, and "https://host:port" remains a valid base, so that is fine. The value is read once, when BuildConfig is initialised. Setting the system property afterwards will not change it, so whoever embeds the SDK has to set it early. The static initialiser of baseMessageUrl also touches BuildConfig, so loading AppUrls already fixes the host and class loading order does matter; it's a plain static read. contactBaseUrl stays an empty string, as its comment explains, because contact URLs are used as bare paths. webTrashUrl is still recomputed from baseUrl, so it follows the new host automatically. upgradePageUrl is still stored as-is, and I'm not changing it.

Elsewhere, I need to check whether any other code in the SDK reads these preferences expecting particular subdomains, or compares hosts against the old literals. Paths that sit under a subdomain-specific root, such as upload endpoints, should probably be checked against the single-host backend. I should also check whether values already persisted in AMPreferences from an older install get reloaded instead of these defaults. If they do, existing users would keep the old hosts until initDefaultUrls runs again. That is worth a look, though it's outside this method.

A test should set meet.jiodrive.api before BuildConfig loads, call initDefaultUrls, and assert that each stored *_PREF value equals "https://" plus that host. It should also assert that webTrashUrl is that base with "/#/trash" appended and that the contact base stays empty. Separate runs should cover falling back to meet.idc.api and then to localhost. A host:port value should pass through unchanged.